Each of our dialog fragments repeats the same few lines in onCreate that silently close the dialog when the system recreates it. This happens because a restored dialog has lost its constructor arguments. The copies can drift apart, and a new dialog can easily miss the behavior. This restore-and-dismiss handling should be defined once and shared by every dialog.

Today InputDialog's onCreate checks savedInstanceState. When it is non-null, it sets showsDialog to false and calls dismiss(). A comment explains the reason: the system restores the fragment through its empty constructor, so title and the other constructor values are gone. The same block and comment sit in OKCancelDialog, TipsDialog, BluetoothDialog, DateTimePickerDialog, PrivacyPolicyDialog, InputBarcodeCountDialog and RecordDialog. Further dialogs probably carry it too and still need a look.

I'm moving the block into an extension on DialogFragment in ExtensionClass, next to showKeyboard and copyToClipboard, and the comment moves with it. Each dialog's onCreate then calls super and dismissWhenRestored(savedInstanceState). A shared base class would also work, but RecordDialog is generic and the dialogs already lean on ExtensionClass helpers, so an extension fits better. Behavior must stay identical. A test should recreate each dialog with a saved state and confirm that it is dismissed without showing, and that a fresh dialog shows normally.